The test for the third tab of a recipe detail ("those who made it") only checks that the server's single photo appears in the list. Nothing covers what a user actually does there: opening a photo, reading and posting its comments, deleting their own photo, or sending a photo of their own. Any of these could break without a test failing. The test should drive that whole flow as a signed-in user, and check the results on the test server wherever the screen sends something, so regressions in this tab get caught.

Today the single test opens recipe 100 with no user signed in and taps the third tab. It waits for the fragment's photoAdapter to hold one item, reads the view model's photosLiveData to check that the first photo's id is 600, and then waits for the triers list to have one child. So it proves that loading works and nothing more. Every interaction that starts from that list goes unexercised: the photo pager, the comments sheet, the own-photo menu with its delete confirmation, and the "send photo" button.

I want one scenario that follows a user through the tab, the way the comments and recipe-page tests are being widened in the same pass. Those tests now open the recipe by its title, "Red lentil soup", and mostly sign in as DetailScreens.CEM, so this one does the same. Signing in is also required here on its own account, because deleting is only offered on one's own photo and posting a comment needs a user. I am assuming the seeded photo with the caption "My try" belongs to that user. That needs a check against the seed data, since the delete step depends on it.

I drive everything through the bindings instead of poking the adapter or view model. I wait for the list to show one child, then get the row's ShapeableAvatarBinding with DataBindingUtil and click its title. That should add a TriersDetailDialog. Its pager's inner RecyclerView should show one page. Tapping servingsText should open TrierCommentsDialog, and I wait until it is added and "Looks great" is visible. Then I type "Lovely colour" into commentEdit and send it with avatarSecond. For the result I check the server rather than the screen, by reading activities/600/comments back through DetailScreens.serverGet. That keeps the old link to photo id 600 without going through photosLiveData. After that, pressing back on the comments dialog has to remove it before I move on.

For deletion I tap menuIcon on the detail dialog and choose the localized "MenuButton.delete" entry using Screens.clickPopupItem, so the test doesn't depend on how the popup is built. That should add a PhotoDeleteDialog. Its deleteButton should send the request, and I confirm it by checking that posts/100/user-photos no longer contains "My try". There is a subtle ordering issue before the last step. The sendPhotoButton sits on the triers fragment underneath the dialogs, so I first wait for both TriersDetailDialog and PhotoDeleteDialog to be gone. Otherwise a click could land while a dialog is still covering the tab. Then tapping sendPhotoButton should add a RecipeReplyDialog.

Everything here is asynchronous, so every step goes through DetailScreens.waitFor and never asserts immediately after a click. The assertEquals import and the old triersBindingList helper go away, and the binding cast is done inline. The new imports cover the dialogs, their bindings, LocalizationManager and Screens. The class comment should describe the flow it now covers.

Outside this file, the openRecipe helper is probably changing to take a title instead of an id. Screens.clickPopupItem, serverGet and showsText must be available to tests. The seed must include a comment "Looks great" on activity 600 and the "My try" photo owned by the signed-in user. I still need to confirm those. What the test pins down is this: a photo opens in the pager, its comments load and a new one is stored on the server, the owner can delete the photo on the server, and "send photo" reaches the reply sheet.